When the profile screen's user data is refreshed several times in quick succession, the asynchronous weight lookups can return out of order. An older lookup may then overwrite `weightLocale` with stale data. The weigh-in dialog should always start from the result of the most recent request.

Each time the user is bound in `MyProfileViewModel`, I set the height and then call `services.storageProvider.getWeightData` over the full date range. Its callback writes the latest weigh-in, converted to the user's unit, into `weightLocale`. Nothing ties a callback to the request that started it. If two binds overlap and the first read answers last, that older value wins. The weigh-in dialog would then open with an outdated starting weight.

I don't want to cancel earlier reads, because the storage provider's API probably offers no handle to do that. Instead I'll keep a request counter, `weightReads`, marked volatile because the callback may run on another thread. Each bind increments it and captures the value locally. The callback returns early unless its captured value still matches the counter. A single read behaves exactly as before. A test should run two reads, complete the second before the first, and check that `weightLocale` keeps the second read's value.